Several test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, another measures and lays out a RecyclerView so its rows exist before assertions run. Each copy differs slightly, for example in the layout size used. These should be defined once and shared by all screen tests, so the copies do not drift apart and new tests need no boilerplate.

Right now the profile test has a private static text(Activity, int) that casts findViewById to TextView and returns its string. The home test has an identical copy, and the main activity test inlines the same cast twice. For the referral list, the profile test measures the RecyclerView itself at 1080 by 4000 and lays it out at 0,0,1080,4000 before counting adapter items and reading the first row's txtName. The bazaar test does the same at 4000 by 4000. I am moving these into AppTestBase. There, text gets a View overload, so bazaar rows can use it, and an Activity overload that goes through the decor view. laidOut measures and lays out on 4000 by 4000, the way a drawn frame would, and returns the list.

The profile test's width grows from 1080 to 4000. That should only make room for more rows, so the one-item count and the "Friend" check should still hold. I still need to confirm this. Once the inline measuring is gone, the View import in the profile test is unused, so it goes too. The tests already in place are what pin down this change: the profile, home, main activity and bazaar tests must pass unchanged, now going through the shared helpers.